The playlist screen's state object has the meaningless name Playlist3. The name hides that it describes the state behind the album/playlist screen, which makes navigation code in menu actions, deep links and promos hard to read. It needs a descriptive name, with no change in behaviour.

Today the album action builds a Playlist3 through Playlist3.Builder with the ALBUM type and the track's album id. It copies the album name, artist title and image onto the builder, then opens AlbumPlaylistFragment with the result through openFragment and an IdentityCastFunction. The number in the name says nothing, and other code treats the object as screen state: the deep-link handlers check currentScreen.getState() with instanceof before comparing ids. So I'm renaming the class, together with its nested Builder and PlaylistType, to PlaylistScreenState. I'm not adding a wrapper or an alias, because two names for the same type would keep the confusion alive.

Every user of the class has to follow, including AlbumMenuAction, the DeepLinkType checks and casts, PromoClickHandler, and PlaylistNavigator along with its javadoc. Other users probably exist and still need a search. Field names, the enum values, build() and setTrackCount stay as they are. There is no new logic to test. The checks are that the project compiles, and that a track's album action still opens the same album screen with the same title, subtitle and image.